The home screen only starts the location service. A periodic background service also needs to be running whenever the home screen comes up, and WeChat integration needs setting up at startup so later features that depend on it work without extra steps.

Right now HomeActivity's startup sequence initialises Baidu push and then calls initLocation(). That method only starts LocationService through ServiceUtils.startService, which launches it with the App context. Nothing starts the new timing service, and nothing prepares WeChat. Both need to be in place as soon as the home page opens.

I'll start TimingService inside initLocation(), right after LocationService, using its own newIntent factory. That way both background services come up together through the same helper, which is meant to be called while the app is in the foreground. I'm not adding a separate init method or a running check via isServiceRunning here. startService on a service that is already running should just deliver another start, but I still need to check how TimingService handles repeated starts. I'll also call init_weixin() at the end of the startup sequence, after initLocation(). Its body and the TimingService class are outside this file and need writing. A test should confirm that opening HomeActivity leaves both services running.